In the comment list presenter, `requestHotComments` and `requestComments` both name their parameter `wordHash2`. The name is unclear: no `wordHash` or `wordHash1` goes with it, and nothing tells a reader what the "2" means. Each method passes the value to a URL builder and also sends it as a request header. Please give it a plain, meaningful name in both methods. Behaviour must not change: the same value should still reach both the URL and the headers. Both methods are public, so callers must keep working without any edits.

Each of the two request methods takes a single string parameter, `wordHash2`, and uses it twice. `requestHotComments` passes it as the last argument to `presenter.buildHotCommentsUrl` and then as an argument to `apiService.getWithAuthHeaders`, next to tenant, timestamp, nonce, version and user agent. `requestComments` does the same with `presenter.buildCommentsUrl`, after the parsed `rootId`, source type, last file id, row number and relative-time flag. The suffix gives the reader no meaning, so I want to drop it.

This is a rename of a method parameter. It is local to each method body, and Java callers pass arguments by position, so no call site has to change. I rename it to `wordHash` and update the two uses in each method, four uses in all. I do not add a field or a helper, and I do not rename anything else, so the change stays small and easy to review. I will still search the project for `wordHash2` to be sure nothing else, such as a javadoc or a reflective lookup, refers to the old name. I also need to check that neither method already has a local variable or field called `wordHash` that the new name would shadow or collide with. Judging from the method bodies, probably not, but the compiler will tell me.

The comments already in both methods stay as they are. One says the nonce, tenant and timestamp from the single common-params map must go into both the signed URL and the headers. Another says a bad `rootId` throws a `NumberFormatException` that is only printed. The renamed value keeps the same role in both methods: it goes into the URL builder and into the header call. So the URL and the header still carry the same value, as before.

No behaviour changes, so I need no new test. A compile of the module is the real check. If a test already covers these request methods, it should still confirm that the value passed in reaches both the built URL and the `getWithAuthHeaders` call, and that test should pass unchanged.